In the alarm receiver, the wake lock variable is called fullWakeLock, but it is created as a partial wake lock. The name suggests a full wake lock that keeps the screen on, which misleads anyone reading or maintaining this code. The name should match the lock's actual type.

Right now onReceive gets a PowerManager and creates a lock with PARTIAL_WAKE_LOCK. It acquires the lock and then builds and posts the notification. After that it sleeps for about a second, restoring the interrupt flag if the sleep is interrupted, and finally releases the lock. The comment already says this is a partial wake lock that only keeps the CPU running, but the variable is still called fullWakeLock. That name clashes with the comment and the flag, and someone could wrongly assume the screen stays on. I'll rename the variable to wakeLock everywhere it appears in this method.

This is a rename only. I won't change the lock type, the empty tag, or when acquire and release happen. Because the variable is local, nothing outside this method refers to it, so nothing else in this file needs to change. No new test is needed; the code just has to compile and the alarm has to keep working as before.